The ad notice styling in the reader can crash or leak. When the skin color array is missing or has fewer than two entries, applying colors for styles 8 and up fails. The color update path also breaks when there is no ad view. A negative configured style gives the wrong text color, and one styled attribute array is never released. Colors should apply robustly in all of these cases.

In the style-coloring branch for styles below 8, the code obtains several typed arrays (bkArray, textArray, titleArray and an infoArray) but recycles only three of them, so infoArray is never released. I'll recycle it alongside the others. For styles 8 and up, the code reads skinColors[0] and skinColors[1] unconditionally, even though its own comment says the array needs at least two entries. I'll guard that block so it runs only when skinColors is non-null and longer than one. Otherwise it keeps whatever colors were already set rather than throwing. I prefer this to inventing fallback colors, because I don't know which defaults would suit each skin.

In the color-refresh method, the code dereferences ad.ofView() to find the title, error and content views. An earlier check only conditionally touches ad. When ad is null, I'll still apply the night color filter and return early, so night mode stays correct without an NPE. In getTextColorValue, CommonConfig.getStyle() can probably return a negative value, which then falls into the style < 8 resource lookup with a bad index. I'll clamp it to 0. Tests should cover a null or one-element skinColors, a null ad, and a style of -1.